In TokenFetcher, the success callback and the constructor take a parameter named `obj`. The name says nothing about what the value is, which makes the class harder to read. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

TokenFetcher implements OnSuccessListener. Its onSuccess(Object obj) switches on mode. Both branches cast payload to a kotlin Function1 and invoke it with obj. The constructor takes (int mode, Object obj) and assigns obj to the payload field. The only problem is the name `obj`. In onSuccess it is the task's result. In the constructor it is the callback stored as payload. So I rename the first to `result` and the second to `payload`, which matches the field. The constructor already writes through this.payload, so the shadowing is harmless.

This is a pure rename. I keep the field names, the mode switch and its two identical branches, and the public signature types as they are, so callers and the listener contract do not change. Nothing else needs editing. A test should check that both mode 0 and the default mode still pass the success value to the stored Function1.